When auto-connect has raised the tunnel and it then drops without the user or the rules stopping it, the app does not bring it back when a matching network comes up. It should, and a start must never be requested while the tunnel is already mid-start.

Today the watcher stays quiet for good once it has raised a tunnel. The watcher is being changed to remember the network handle it raised the tunnel on and to connect again on a different matching network once the state is DISCONNECTED. That means its callback will fire more often. In ConnectionScreen, both the onShouldConnect callback and the autoConnectOnStart path start the VPN whenever the state is anything but CONNECTED. So a state where the tunnel is probably still coming up or going down would trigger a second startVpnFromSubscription.

I am turning the check into an allow-list: start only from DISCONNECTED or ERROR. ERROR has to stay in so that a failed tunnel can be retried. An allow-list also keeps any other or future transitional state from starting the tunnel twice. The test should show that a drop followed by a rejoin of the same network handle (100) requests nothing, and that a new handle (101) sends ACTION_CONNECT.